The Robolectric screen tests each repeat the same setup. Every test class starts the local API server in @Before and stops it in @After. Each class also defines its own private helpers: one writes a blank JPEG, one fakes a mounted sd card with free space, one opens the stream's share menu and taps an item, and one sets up a back camera with a low-quality recording profile. The copies have already started to drift in name and signature. This setup should be shared so new screen tests can get the server, storage, camera and share-menu steps in one line each, and stay consistent.

The shared helper class has two matching static calls, startServer and stopServer. startServer starts a LocalApiServer on port 0 and sets the sgl.server property. It initialises HttpClientManager, resets its host list to that one URL, and uses reflection to set SplashActivity's created flag. Each test class keeps a LocalApiServer field, calls startServer in @Before and stopServer in @After. That lifecycle boilerplate is the same in every class, and a class that forgets the @After leaves a server running.

I will make the lifecycle a JUnit ExternalResource, a nested class named Server. Then a test declares it with @Rule and the framework handles start and stop. Setup goes into before() unchanged. after() stops the server. I keep stop() public because a test may want to take the server down partway through, for example to check behaviour when the server is gone. getBaseUrl() delegates so tests can still reach the URL. I considered moving the statics into a common base class, but that ties every test to one superclass, and a rule composes better.

One question is order. A rule's before() runs ahead of the class's @Before methods, so the server is up before signIn registers an account. The same ordering means sdCard can be called safely from @Before. If stop() is called explicitly, after() calls server.stop() again. I need to check that LocalApiServer.stop tolerates a second call, or guard against it.

Next, the duplicated helpers move into the shared class. writeJpeg takes a path string, because the two existing versions took different argument types and a path is what callers have at hand, such as AppUtil.getTmpImagePath(). It makes the parent folder, compresses an ARGB_8888 bitmap to JPEG at quality 90, and returns the file. sdCard sets the external storage state to mounted and registers StatFs stats for the external directory with the same figures the tests already use. share clicks R.id.fl_share, idles the main looper 500 ms for the menu animation, clicks the item, and idles another 500 ms. It takes the item id, so the photo test passes R.id.iv_camera and the video job can pass its own button. backCamera adds one back-facing CameraInfo at index 0 and a QUALITY_LOW camcorder profile for camera 0. I am also adding a generic find(root, type) that walks the view tree depth-first and returns the first instance of the type, or null. The video and media tests need to locate views that have no id.

signIn also gets split. Registration moves into register(RegisterParam), which runs RegisterThread on the main-looper handler and asserts MSG_WHAT_OK. signIn builds the default param, calls register, and then calls saveSignIn. This lets a registration screen test submit its own param without being left signed in. The local Application variable goes away because the only place that used it now calls RuntimeEnvironment.getApplication() directly.

The other change is updating every caller. MediaScreensTest, Job16PhotosTest, Job17VideoTest and probably other screen tests drop their server field, @After and private helpers, and switch to the rule and the shared helpers. The now-unused imports in those classes get cleaned up. Once migrated, the existing tests should pass unchanged, and that is the main check. It would also be worth a test that the rule's server is stopped after each test, so a later test cannot reach the earlier port.